The free-space fill needs a way to ask a storage volume how many bytes it will write. That amount is the space still available on that volume, and callers cannot get it from the volume today. Separately, on Android R and later, volume listing goes through unclear, untyped helper calls. It should use the platform's storage volume API directly, so the code is readable and easy to maintain.

StorageVolume2 describes a volume and its path, but it offers nothing that says how much a fill of free space would write. I plan a small method that builds a StatFs on the volume's path and returns getAvailableBytes(). That is the figure an app can actually write, not the raw free block count, which includes reserved space. StatFs can throw, for example for a path that is unmounted or no longer valid. In that case I return 0, so a fill on that volume writes nothing instead of crashing. The value is read fresh on every call and not cached, because free space changes while a fill runs. A test should check that the result matches StatFs for a real volume and that a bogus path gives 0.

In listVolumes, the R+ branch iterates plain Objects from z_2.i(storageManager). It then passes z_2.e(storageVolume) to FileHelper.getDirectory. It is unclear what those helpers wrap, and they come from an emoji package. I will iterate storageManager.getStorageVolumes() as typed android.os.storage.StorageVolume values and hand each one to ApiHelper.getDirectory. I still need to check that ApiHelper offers that overload and returns null in the same cases. That matters because the loop skips null directories and decides which volume is primary by comparing paths. Once both uses are gone, the z_2 and FileHelper imports can go. A test on R+ should confirm the volumes and the primary flag come out the same.